In the after-sale detail screen, the dialog for declining an after-sale order is given an integer that it passes straight on as the order's new state, but its parameter is named `mtype` and documented that way. Readers take it for a type code, not a state. The name and doc should match what the value really is, without changing behaviour.

`NotAfterDialog(id, mtype)` takes the integer only to pass it through. Once the remark is non-empty, it dismisses the dialog, calls `UpdateAfterState(id, mtype)`, then records the reason with `AddAfterMsg`. The value is the state the order moves to, so `mtype` (and the `@param mtype` javadoc) suggests a type code that does not exist here. I rename the parameter to `state` and update the javadoc so the signature says what `UpdateAfterState` actually receives.

This is a pure rename inside the method. The order of calls, the empty-remark check and the argument order stay the same, and since Java call sites are positional, callers need no edits. I still want to look over the callers, and `UpdateAfterState`'s own parameter name, to check they already pass a state value and to keep the naming consistent. A test would pin down that declining with a remark still updates the order to the passed state and adds the note.